Our receipt and summary printers, starting with the card payment summary, call printer-wrapper operations whose names do not say what the printout needs. The comments describe a double-size title, a return to normal size, alignment changes and a paper cut at the end, but the calls read as position, line spacing and density. I want each printer to ask explicitly for text size, alignment and a cut, so the code matches the intended layout on every device.

In the card payment summary the print job opens with setPosition(1, 1) and setLineSpacing(1). It wraps the "Shift/Day Card Payment Summary" title in setPosition(2, 2) and setPosition(1, 1), switches with setLineSpacing(0) before listing receipts, and ends with setDensity(1). The comments beside these calls already describe something else: double size for the title, 1,1 restoring normal size, and a final call that PaxPrinter treats as a cut, feeding lines when it has no cutter. The names and the intent have drifted apart. Anyone reading or implementing the wrapper would wire size into a "position" method and a cut into a "density" method.

I'll call the operations by what they do. The size calls become setTextSize, the spacing calls become setTextAlign, and the closing call becomes cutPaper(1), with the same arguments as before. I don't want to add helper methods or fix only the comments. The wrapper is shared by all printers, so its vocabulary has to be right at the source. The same pattern appears in StockSnapshotPrinter, DailySummaryPrinter, ReturnPrinter and DepositReceiptPrinter, and they all need the same treatment. The wrapper interface and every implementation, PaxPrinter included, need a look so the names and behaviour line up there too.

Edge cases: setTextAlign(1) at the top and 0 before the receipt list should probably mean centred header and left-aligned body. Devices without a cutter must still feed paper on cutPaper. The exception path should still return false. A test with a recording fake wrapper should pin down the order. It should check size 1,1 and align 1 at the start, size 2,2 around the title and back to 1,1, align 0 before the receipts, and cutPaper(1) last.